Several screens build layout parameters and list dividers from bare numbers such as -1 and 1. Readers have to know, or be told in a comment, that these mean MATCH_PARENT or a vertical orientation. The code should state that meaning directly so it is readable and harder to get wrong.

In TransferChooseDateFragment, the refresh handler's content view gets a LinearLayout.LayoutParams built with -1 for both width and height. A two-line comment above it explains that -1 means MATCH_PARENT. The weight of 1 then lets the list fill whatever space root_view's other children leave. I want to pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments and cut the comment down to the part about weight, since the constant now says what the comment used to explain.

The value stays -1, so layout behaviour does not change. The weight and the insertion at index 0 also stay as they are. I'm not replacing the comment with a helper or a shared constant, because the framework constant is the plain fix. I'll make the same kind of replacement elsewhere, for example in DoctorListForDepartActivity, where there are -1, -1 params and a DividerDecoration built with 1 that should use LinearLayoutManager.VERTICAL. There is no behaviour change to test. A quick visual check that the list still fills the space and the buttons stay below it is enough.